The payment screen's view setup locates its child views (back button, progress bar, toolbar, toolbar title) through an unclear helper, `m_2.r`, that sits in the appcompat widget package and is not a documented, supported API. The screen should find its views with the standard view-binding lookup, as the other screens being reworked alongside it do. It must still fail with a NullPointerException naming the missing resource. Separately, the payment request code should be readable from elsewhere in the module, not only inside the activity.

In `onCreate`, `PaymentActivity` inflates `activity_payment` and calls `m_2.r(id, view)` four times. It casts each result to a nullable widget type and throws a NullPointerException carrying `getResourceName` of the id when the result is null. Then it casts the root to `ConstraintLayout` and builds `AddMemberItemBinding`. What `m_2` actually is stays unclear. I don't want the screen depending on it, and other activities and fragments are dropping it at the same time, so this file must follow or it will be left holding the only reference.

The replacement is `ViewBindings.findChildViewById<android.view.View>(view, id)`, which is the lookup generated bindings use. It returns a nullable view, so the existing `as X?` casts and elvis-throw chains keep working unchanged. I keep the same null-then-throw pattern and the same message text rather than rewriting to the nested `missingId` style some other screens use. This one is a flat list of required views, and the elvis form already names the exact id. One detail to watch is that the argument order flips: the parent view now comes first and the id second. Swapping them by mistake would not compile, since the types differ. The import moves from the appcompat helper to `androidx.viewbinding.ViewBindings`, and the project needs the viewbinding artifact on the classpath, which I should confirm in the build setup.

I'm also widening `paymentRequestCode` from private to internal. Other code in the module, probably a test or a collaborator matching activity results, needs to read it. Its value stays at 101. A test should check that the activity inflates and binds all four views. It should also check that a layout missing one of them throws a NullPointerException naming that resource.